The time field has two problems. First, it accepts 24 as an hour, and the lenient calendar quietly turns that into 00 of the next day. Second, when the field is made read-only, the up/down arrow keys still change the value. Hours should be limited to 0–23, and a non-editable field should ignore the arrow keys, just as it already refuses typing.

Right now `isValid` allows HOURS from 0 through 24. The digit-entry path also clamps a tens digit that overshoots, such as typing 3 over "05", to 24. Because HOUR_OF_DAY 24 is lenient, the calendar rolls it into 00 of the next day, so the displayed time and the stored date can drift apart. I will lower the bound to 23 in `isValid` and in the overshoot check, and make the tens-digit clamp produce 23. An out-of-range ones digit is still rejected. Other places in the code that might produce or expect 24 still need a look.

For read-only mode, `setEditable` already updates the text field and, when UP_DOWN_BUTTONS is set, the spinner. But the arrow key bindings call `upAction` and `downAction` directly, and those stay enabled. I will toggle both actions with the same flag instead of checking editability inside each action, so key bindings and any other callers honour it too. Tests should confirm that 24 is rejected, that typing 3 in the hours tens place gives 23, and that arrow keys leave a non-editable field unchanged.